The fragment that lists speakers, exhibitors and custom people sections decides which list it is showing by comparing the section type against named constants for speakers and exhibitors, but against a bare literal 1 for the custom people section. That magic number is hard to read, easy to get out of step with the shared definition the rest of the app uses, and makes the branches look inconsistent. I want every custom-section check in this fragment to use the shared named value, with no change in behaviour for loading, paging, refreshing, searching or the filter menu.

Right now this fragment routes almost everything through `section_type_id`. For speakers it compares against `Utility.DEFAULT_DATA_TYPE_ID_SPEAKER`, for exhibitors against `Utility.DEFAULT_DATA_TYPE_ID_EXHIBITORS`, and for the custom people section it compares against a literal `1`. That literal turns up in six places: when the scroll listener adds a loading footer to `customSectionListFragmentAdapter`, when it picks the "load more" call, in the refresh path that shows the syncing toast and reloads, in the initial "on create" load, in `onCreateOptionsMenu` where the filter item is hidden, and in the search-submit branch that calls `customSectionListAPICall` with the trimmed query.

Nothing is broken at runtime today. The problem is that the custom section is the only type expressed as a raw number. A reader has to work out that `1` means "custom people section", and if that id ever changes centrally, these six checks will silently stop matching. Then the custom list would never load, page, refresh or search, and the filter item would reappear for it.

The fix is to compare against `Utility.CUSTOM_SECTION_PEOPLE_ID` everywhere the literal appears. I'm relying on that constant already existing in `Utility`, but before switching over I need to confirm it is an int and that its value is exactly 1. If it were anything else, this would be a behaviour change rather than a cleanup. The alternatives the code suggests are worse. A local constant in the fragment would just add a second source of truth next to the shared one. Folding the type checks into a switch or a per-type strategy would be a bigger restructuring than this task calls for. Using the same `Utility` home as the speaker and exhibitor ids keeps all three branches symmetrical.

All six sites have to change together. If I missed one, say the menu check, the custom section would still load correctly but would show a filter item that the clear-filter handler never reloads for. The comment in the menu code explains that custom sections get no filter item, and it still says "type 1". That stays accurate as long as the constant is 1, but I might reword it to refer to the custom people section instead of the number. Since the branches are `else if` chains alongside the speaker and exhibitor checks, I should also make sure the constant doesn't collide with either default type id. Otherwise one branch would shadow another. I should also grep the rest of the project for other bare `1` comparisons on section type ids, though that is outside this fragment.

On edge cases: the pagination guard still requires the adapter to be non-null and to have more than zero items before `addLoadingFooter()` is called. Search still trims the query. Refresh still only shows the syncing toast when the search view isn't expanded. None of these conditions change; only the left-hand comparison does.

A test should pin down behaviour, not the spelling. With `section_type_id` set to the custom people id, creating the fragment should call `customSectionListAPICall` with "on create". Submitting a search should call it with the trimmed query and "search_query". Scrolling to the end with items present should add the loading footer and request "load more". The options menu should have `filter_speaker` hidden. A companion assertion that `Utility.CUSTOM_SECTION_PEOPLE_ID` equals 1 would guard against the shared value drifting away from what the backend expects.